The end-to-end coverage for club (CMA) sign-up does not exercise the path where someone starts from the sign-in screen, enters email and password, and is taken to the custom registration form that asks for a member number and a birthday. We need a test where a club member enters a wrong member number, sees the invalid-data error under that field, fixes the number, and is then taken to onboarding. The test should confirm that the new account is linked to the matching club member record. This is the main way club members join, and it currently has no coverage.

The existing tests in NewAccountTest drive real activities with Robolectric against PlatformStubServer. They assert which activity is started next and what the stub server has stored, for example that user 5 has the first name "Nina" once habit intake begins. None of them goes from CmaAccessActivity into CmaCustomRegistrationActivity and fills in that form. That form's fields are RoundedCornersInputEditText rather than InputTypedEditText, and the birthday field opens a date picker dialog instead of taking typed text.

I'll write a scenario test that follows the user's real path. Build CmaAccessActivity and tap sign_up_button to switch into sign-up mode. Fill in email and password through InputTypedEditText.getEditText(), then tap sign_up_button again. Then build CmaCustomRegistrationActivity from the intent the access screen started, rather than constructing that intent myself. That way the test also checks that the access screen actually routes to the custom registration form.

For the birthday, I'll click the secondary_identifier edit text, take the latest dialog from ShadowDialog, and cast it to the project's DatePickerDialog. I'll set the date through the DatePicker with id date_picker and confirm with getOkButton(). This goes through the same dialog and callback the user hits, so it covers the code that fills the field, which typing text would skip. I still need to check that the dialog's layout uses date_picker as the id and that the secondary field opens the picker on click.

The negative step comes first. Member number "9999" should not match any stub club member, so the field shows error_invalid_data. I'll read that message from the RoundedCornersInputEditText's second child. This assumes the widget keeps its message TextView at index 1, which needs a look in the widget code. The number "1001" must match a seeded club member whose birthday is the one the picker sets. I'm inferring that from the stub setup and need to confirm it there.

After the corrected number is submitted, the test waits for the next started activity and asserts it is OnboardingActivity, not HabitIntakeActivity. It then compares the user_id on server.accounts for dana@example.com with the user_id on server.clubMembers.get(0). This checks that the member record was linked to the new account, not just that some navigation happened. I need to make sure the stub server exposes accounts and clubMembers in this form. The only other edits in the test file are the imports for DatePicker, DatePickerDialog and RoundedCornersInputEditText.